ControlButton uses placeholder names: the constructor takes var1, var2 and var3, onStateChanged takes var1, and the doc comment calls the anchor "var1". Readers cannot tell what each value is without tracing callers. The class should read clearly and behave exactly as it does now.

ControlButton's constructor forwards var2 and var3 to the ScriptCommand constructor and keeps var1 as the CommandScreen owner. So those values are the command's name, its id, and the owning screen, and I am naming them owner, name and id. onStateChanged takes an Anchor and finishes it before switching on getId(). Case 1 resets the start time and restarts the owner. Case 2 finishes the anchor a second time and then closes the owner. The parameter becomes anchor, and the doc comment talks about "the anchor" rather than "var1".

This is a rename only. The double finish() in case 2, the fall-through into an empty default, and the order of the calls all stay as they are. The field is also named owner, so the constructor has to keep the this.owner qualifier. The same naming cleanup is going on in MediaComponent and ControllerAdapter. A test should pin down that id 1 restarts with a fresh start time, id 2 closes the owner, and the anchor is finished in every case.